The inclusive (multi-select) extras section misbehaves as its rows are recycled. When it is given plain string values, the options never show up as rows. A section reused after one without a maximum keeps its "max quantity" label hidden. Rebound rows can keep the text and border colours of whatever option last used them, and an image shrunk away for an option with no image stays shrunk. The view passed to the selection listener is also not the row that was tapped. Every row should reflect its own option, whatever it showed before.

Several separate faults in `InclusiveOptionView` share one root: state is set in one path and never reset in the opposite path, so anything that rebinds or recycles a view carries over stale state. The plain-string `bindValues` overload sets the section title and wraps the strings, but it never gives `rv_values` a layout manager. A RecyclerView without one lays out no children, so this entry point shows an empty list. The other entry point probably sets a layout manager itself, but I want to check that rather than assume it.

The max-quantity label has the same one-sided pattern. The branch taken when there is a cap only writes text into `tv_global_current_quantity`. The branch for no cap probably hides the label. If the same view is bound first without a cap and then with one, the label keeps the right text but stays invisible. The fix is to make it visible explicitly in the cap branch, next to setting its text.

In the adapter, `onBindViewHolder` sets only `iv_bg_checked` from `isActive()`. The existing comment says text and border colours change only in the click handlers. So a recycled row keeps the colours of the option it last displayed. I will pick `colorSelected` or `colorUnselected` from the state during bind and apply it to `tv_value`, `tv_extra_price` and the image border. `iv_image_value` is typed as a plain `ImageView`, so the border colour needs an `instanceof RoundedImageView` guard rather than a cast that could fail if the layout changes.

The image width problem is the inverse of the colour one. With an empty URL, bind sets the width to 0. With a URL, it loads through Picasso but never restores the width, so a row that once showed an option without an image keeps a zero-width image. I could hard-code a dimension, but that would duplicate the layout. Instead I will record `getLayoutParams().width` in the ViewHolder constructor, before any bind touches it, and put that value back in the URL branch. This keeps whatever the XML declares, even a wrap or match constant. `NumericBoxSectionView` has the identical bug and gets the same treatment.

The listener callbacks pass `holder.iv_image_value.getRootView()`. That is the topmost view of the whole hierarchy, not the tapped row, so callers cannot find the row from it. `holder.itemView` is the correct view. I will change both the select path and the deselect path, and the two increment and decrement callbacks in the numeric view.

For tests, the plain-value overload should produce one row per value with the right text. Binding a capped section after an uncapped one should leave `tv_global_current_quantity` visible. A numeric row rebound from an item with no image to one with an image should end up with a positive image width. It would also be worth a test that rebinding a row from an active option to an inactive one changes its text colour. Whatever I test, the click semantics must stay as they are: state flips after the visuals change, and the cap still counts options that start active.